The dependency-injection factories in app.auth.di2, ApiClientFactory among them, are written against the unclear types na0.e_2, na0.h_2 and mb0.a_2. Nobody can tell from those names what contract the factories implement or what check wraps the provided values. They should use the standard, readable Dagger and javax.inject types so the code is understandable and maintainable.

ApiClientFactory implements e_2<CredentialsApiWrapper>. Its static provideApiClient passes GoogleModule.INSTANCE.provideGoogleSignInHelper() through h_2.e before returning it. From how these are used, e_2 is probably the factory interface, and h_2.e probably rejects a null result from a provides method. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I'm not writing local aliases or wrappers, because that would only move the unclear names somewhere else.

The same cleanup has to happen in the sibling factories too. Wherever a_2 appears as a provider type it becomes javax.inject.Provider. In the static-only helper classes the e_2 implements clause should probably just go, since they expose only static methods. I still need to check that anything with an @Override get keeps compiling against Factory. A test should pin down that provideApiClient returns the GoogleModule value unchanged and still fails fast when that value is null.